On the category screen, a category that has movies sometimes shows no movie row, or shows the "empty" message as well as its movies. This happens after scrolling past an empty category. Each category row should show only its own current state: its movie list when it has movies, and the empty message when it has none.

In the bind method, categoryMovies comes from database.getMoviesByCategory(categeory_id). When the list is null or empty, the else branch makes outerLayout visible, hides moviesRecycler and shows emptyView. The non-empty branch only sets the layout manager and the animated MovieAdapter. It never touches visibility. RecyclerView reuses holders, so a holder that was last bound to an empty category keeps moviesRecycler GONE and emptyView VISIBLE. When it is rebound to a category with movies, the list stays hidden and the empty message stays on screen.

The fix is for both branches to set every view they depend on. In the non-empty branch I set moviesRecycler to VISIBLE and emptyView to GONE. I'll also rewrite the comment so it describes the symmetric behaviour. The else branch sets outerLayout visible, and nothing in the code here ever hides it, so the non-empty branch probably does not need to set it. A test should bind a holder to an empty category, then rebind the same holder to a category with movies, and check that the list is visible and the empty view is gone. It should also check the reverse order.